The reflection helpers in class c still send their failure messages through the cryptically named com.getui.gtc.i.c.a.d. The rest of the code is moving to the readable logger in com.getui.gtc.util.log. These helpers should log the same way, so their errors show up alongside everything else and the old logger can eventually go.

Class c has three helpers that work alike. Each makes a constructor and method accessible, calls the method through reflection, and casts the result to a String or an Integer. If anything throws, the catch block logs a decoded prefix plus e.toString() through com.getui.gtc.i.c.a.d and then returns whatever value was left in the local. Other call sites are already switching to Logger2 (log, logException), so these catch blocks now stand out as the places still tied to the old class.

I'll point each catch at Logger2.debug and keep the same message expression. The return values and the control flow stay exactly as they are. I'm choosing debug over log on the assumption that it matches the verbosity of the old d; that still needs a check inside Logger2. I also need to confirm that Logger2 exposes a debug(String) method. A test should force each reflective call to throw and then check that the helper still returns its default and that the message reaches Logger2.